Date formatting is spread across several helpers in different packages, such as TimeTextUtil and DateUtils, and screens pick whichever one is at hand. Chat headers should format time the same way as the other chat screen and go through one shared date utility. That keeps screens consistent and easier to maintain.

In UserChatActivity the chat header time is set from the first message added, which is the last entry of PrivateMessageList. It is formatted with TimeTextUtil.formatDisplayTime. LoneChatActivity, which extends this class, formats the same kind of header through DateUtils.toDisplayTime. So two parallel helpers produce what should be one format. The other screens are moving to DateUtil in the tool package, so this file should follow. I'll use DateUtil.getShowMounthDayHourMinute, the same call LoneChatActivity will use, so both chat screens render the header identically. The method name is oddly spelled, but it is the one that exists, so I keep it as is.

The index check and the ordering logic stay untouched; only the import and the formatter call change. Once nothing references TimeTextUtil, I still need to check whether it can go. A test should check that the header shows month, day, hour and minute for the last list entry's time, matching LoneChatActivity's output.